Several procedures, this calibration step among them, declare their data store handles as `com.genexus.db.p` and build them through `com.genexus.db.h_2`. Those names say nothing about their role, so the code is hard to read and maintain. The handles should be typed against a clearly named data store provider abstraction and created through a clearly named implementation, consistently across all affected procedures, with no change in behavior.

In this class the initialization builds two providers, `dataProvider2` over an `EmptyStore` and `dataProvider1` over an `EmptyQueryD`. Both use `com.genexus.db.h_2` with `b_4`, `a` and an empty argument array, and the fields are declared with the type `com.genexus.db.p`. Nothing in those names tells a reader that one is the provider interface and the other its concrete implementation. I am moving to descriptively named types: `IDataStoreProvider` for the fields and `DataStoreProvider` for construction. Declaring the fields against the interface instead of the concrete class keeps them open to other provider implementations.

The constructor arguments stay identical, and so does `stepFlag = 0` and the rest of the initialization. The same rename has to go into every procedure that uses these handles, including the other calibration steps and the carga, trabajo and perfil procedures, so that none still depends on the old names. I still need to check that the new types exist with the same constructor signature and methods. A compile of all affected procedures, plus a run of one calibration step, should show that the behavior is unchanged.